The context accessor on the resource-access interface is named getContext2, which reads like a leftover or a second variant of something. Nothing named plain getContext sits beside it, and it is the only way the SDK reads the current context back. The name pairs badly with setContext, confuses anyone implementing or calling the interface, and makes call sites across the library look wrong. The accessor should be called getContext, matching its setter, with every implementer and caller updated so the project still builds. Behaviour must not change; this is purely a naming cleanup.

Today ResourceAccess declares setContext(Context) next to a getter named getContext2. AndroidResourceResolver implements the getter by returning its context field. Callers in ALInternal use it in several places: the refresh task's init call, fillMissingStrings, the three getMenuInflater overloads, the upload-success toast, and construction of the SydalioUi overlay. TranslationLookup and the ALDeviceUtil constructors and locale code also call it. The name suggests an alternative getter, but it is the only one. The fix is simply to make the getter's name match its setter.

I am renaming the interface method rather than adding a getContext that delegates to getContext2. A delegating alias would leave two names for one thing, and the old one would keep spreading. Since ResourceAccess is an interface, any implementer that still overrides getContext2 stops compiling, and that is the check I want. So every implementer and caller must move in the same change: the interface, AndroidResourceResolver's override, TranslationLookup, ALDeviceUtil and ALInternal. I still need to search the whole project, including tests, mocks and any other ResourceAccess implementers, for leftover getContext2 references. I should also check whether anything calls the method by name through reflection or keeps it in a rule file, because the compiler would not catch that.

Behaviour has to stay identical. The nullability annotations and null handling should carry over unchanged. The resolver's override keeps @Nullable and returns the same field. fillMissingStrings keeps its null guard and its Error 185 log. In getMenuInflater(Activity), setContext is still called before the getter, so the wrapper is built with the activity. The PopupMenu overloads still use whatever context was set last. I also update the comment in getMenuInflater(Activity) that names the getter, so it does not refer to a method that no longer exists.

No new behaviour needs a test. The main proof is that the project compiles with every reference renamed. Existing tests that mock or stub ResourceAccess must be renamed in step, or they will fail to compile. A small test would be useful to pin down that getContext returns the context last passed to setContext, including null.